When a user changes the search or category before an earlier template request finishes, the late reply for the older search can still show up in the video template list. Only the newest search's results should appear, so the list stays stable.

Today `getVideoTemplates` in `CustomVideoVM` returns whatever `videoTemplateResponse` holds. Its callbacks read that field only when the response arrives. So after a newer first-page request replaces the field, an older reply lands in the new LiveData. Retry makes it worse: it calls `getVideoTemplates` again, which can replace the field, so the LiveData already handed to the caller gets nothing more. In the activity, every call to `getVideoTemplates` adds an observer, and older LiveData instances keep their observers. My fix is to capture the current LiveData in a local `templateResponse` and deliver success and error to it. Retry re-issues `videoTemplates.clone()` with the same callback, so results reach the instance that was returned.

The activity also needs a change. I keep the LiveData it last observed in `shownTemplates`. Before observing a newly returned one, I remove this activity's observers from the old one, so a stale first page from an earlier search never renders. Later pages probably reuse the same instance, since the field is only replaced for page 1. In that case removing and re-adding the observer is harmless. A test should pin down that, with two searches in flight, a late reply to the first does not reach the list, and that a retried request still delivers to the original LiveData.